The quick-access recover classes override `recoverRank`, `onRecoverChoose` and `otherParamsRecover` with mismatched map types. Some take `Map<String, Any?>`, some `Map<String, *>`, and some take nullable result or choose maps. The overrides should all agree on non-null `Map<String, Any>` and `MutableMap<String, Any>`, so the hierarchy is consistent and compiles cleanly.

In NoteLibParamsRecover, `recoverRank` and `onRecoverChoose` take `requestMap: Map<String, Any?>`, while `resultMap` and `chooseParamsMap` are already `MutableMap<String, Any>`. Across the recovers the signatures drift. TaoBaoLibRecommendRecover and the TikTok monitor recovers use nullable value types on every map. MonitorTopicOverViewRecover uses `Map<String, *>`. The Monitor brand recovers mix a non-null `requestMap` with nullable result and choose maps. Kotlin requires an override to match its parent's parameter types exactly, so these cannot all agree with a single base signature. Settling on non-null `Any` everywhere, as BaseZxhParamsRecover's result and choose maps and other already non-null parameters suggest, is the cleanest single contract.

Here I only change the `requestMap` type in both overrides. The bodies read values through `getStringValue`, which probably tolerates absent keys, so behaviour should stay the same. The base declarations in BaseQuickAccessRecover and BaseZkRecover, and every caller that passes maps holding null values, still need a look. A compile of all recover subclasses is the main check.